In the parameter member editor, message rows show red text in one column, but every time the table asks for that text's colour a new SWT Color is created and never disposed. The graphics resources leak as the table repaints. The red highlighting should stay while that leak goes away.

Today getForeground in ParameterMemberEditorLabelProvider checks whether the row's data is a ParameterMemberMessage and whether the column header text equals the Messages string for ParameterMemberEditorLabelProvider_4. If both hold, it returns new Color(Display.getCurrent(), 255, 0, 0). SWT calls this provider on every paint of every matching cell, so each call allocates an OS colour handle that nothing ever frees. One option is to cache a single Color in a field and dispose it in the provider's dispose. That adds lifecycle code, and it only works if dispose is reliably called, which I'd still need to check.

The simpler fix is to return Display.getCurrent().getSystemColor(SWT.COLOR_RED). The display owns that colour, it must not be disposed, and it is the same pure red. That means importing SWT. The fallback to getTable().getForeground() stays the same. One edge case: Display.getCurrent() is null off the UI thread, but label providers run on it, as before. A test could call getForeground repeatedly for a message row and assert that the same instance comes back each time and that it is red.